EventSummaryScreen builds a fresh ad zone map on every recomposition and still wraps its content in the older composition-local provider. The collector and the list builder must share one map that lasts for the screen's lifetime, and the screen should use the current app theme.

Right now `EventSummaryScreen` wraps its body in `ProvideLsCompositionLocal` and calls `createAdZoneMap()` from `adzone` directly in the composable body. Within a single pass, the collector and the list builder get the same instance, as the comment requires. But every recomposition makes a new map, so whatever the collector registered against the old one is dropped. I will wrap the body in `LsTheme` instead and import the ad zone factory from `app.ui.compose`, aliased to `createAdZoneMap` so the call site keeps its name. Creation stays inside the theme block, as the comment asks, but goes inside `remember` with no keys, so one map lives as long as the screen.

Because the `remember` lambda is not composable, I have to check that the `app.ui.compose` factory does not need a composable context. I also need to check that it still resolves zones against the values `LsTheme` supplies. `remember` probably has to be imported in this file. The new row file uses `zoneCollector` and `LsTheme` too, so the two files need to agree on that API. A test should force a recomposition and assert that the collector and the list builder still receive the same map instance.